The palette-picking activity calls its logger and action bar through short, opaque names like LOG.m, s0() and actionBar.u(true). These are unclear to read and hard to maintain. It should use the standard, descriptive logging and support-action-bar calls so the intent of each line is obvious.

In onCreate the activity reads the optional "colorPalette" string extra. When the extra is present, it logs it with LOG.m and hands it to colorSelector via DataSet.fromString. It then fetches the action bar through s0() and, if one exists, calls u(true). From the surrounding context these are a debug log, getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The comment about the Up button returning the palette supports that reading. The behaviour is fine; only the names are opaque. I'm replacing them with the descriptive API names rather than wrapping them in helpers, because the real methods already exist and sibling activities already call getSupportActionBar().

The same renaming spans other activities (hide() instead of l()) and logging call sites, so those move together. I still need to check that every remaining opaque call site is covered. Behaviour should be unchanged: the null check on the action bar stays, and a missing extra still leaves the selector's own data set. A test could assert that Up navigation is enabled when an action bar exists and that a supplied palette is applied.